The analytics helper that public-profile click handlers call to record screen clicks has an unclear name, i3_2, with a method b. This makes every call site hard to read and review. Give it a descriptive name that says it logs screen analytics events, and use that name at every call site.

Right now ReportNameClickListener records its click by calling i3_2.b with SupercellId, the screen label "Public Profile - Profile Actions Drop Down", "click", null and 24. It only does this after it confirms that both scid and name are non-null. Its comment names the call as i3_2.b, so a reader has no idea what it does. Many other handlers make the same call with their own screen labels, including ReportImageClickListener, QrCodeClickListener, SendRequestCallback, FriendItemLambda and RelationshipActionListener. Because of that, I'm renaming the type and its method to ScreenAnalytics.logEvent in its existing package, androidx.appcompat.widget, instead of adding a wrapper. A wrapper would leave the opaque name in place.

This is purely a rename. The arguments, the order of calls and the early return when scid or name is null all stay as they are. The comment changes to use the new name. Every import and call site has to move together, including in files I'm not touching directly, or the build breaks. A test should check that a click with both values present logs exactly one event with the same arguments, and that a click with either value null logs nothing.